If a screen hides the primary button on the card overlay before the fragment's view exists, or while the view is recreated, the request is lost and the button appears anyway. Hiding the primary button should hold no matter when it is requested, just as the other action settings already do.

At present setPrimaryButtonVisible only sets the visibility on primaryButton, and it does so through a nullable lookup. If that is called before the binding exists, the call does nothing. After a view is destroyed and rebuilt, the new button starts in its layout default. The other settings do not have this gap: when the view is set up, setActionEnabled, setActionText and setActionVisible are called again with stored values. So the primary button is the odd one out, and its visibility is dropped.

I'll do it the same way as the action settings. I'll store the requested value in a field that defaults to true, so current behaviour doesn't change, and call setPrimaryButtonVisible again with it in the same place during view setup. That is better than making callers wait for the view. A test should hide the button before the view is created and check that it comes out GONE. It should also recreate the view and check the choice survives.